The receipt debtor-total composable, and several sibling component files, import Compose runtime types (Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope) and Kotlin stdlib types (Function0, Function2, Intrinsics, Unit) from the unclear app.fetch package. These should resolve to the real androidx.compose.runtime and kotlin packages, so the files compile against the actual runtime and agree with each other.

The file pulls its Compose runtime and Kotlin stdlib types from app.fetch. Sibling files do the same with app.fetch, shared or typeadapters, so one type such as Composer has several different homes across the codebase. That probably breaks compilation or type agreement wherever these composables call each other. This file already calls ContractConfirmCancelWidgetKt, which is moving to androidx.compose.runtime.Composer and kotlin.Unit. If this file kept app.fetch.Composer, the two would be passing incompatible Composer types.

I will repoint only the types whose real package I know. Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. Function0 and Function2 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Names like Arrangement, ColumnScope, PaddingKt, SizeKt, CornerShapes, ResourceIds2 and Updater stay on app.fetch for now. Their proper homes are less certain, and guessing would risk new breakage. The same import mapping applies to the other component files in this batch. A compile of the module and a render of the composable should confirm that the types now line up.